When a driver taps Accept on a scheduled offer's sheet and the server refuses the acceptance (for example because the driver is offline and not asking for scheduled jobs), the sheet still closes as if the job had been taken. The offer is still open at the server, but the driver has lost the sheet where they could answer it. A refused Accept should leave the sheet open and usable, with the progress indicator hidden and Accept enabled again. The offer should stay listed, and Back should still decline it so the next waiting offer can open.

Today, `accept()` in `OrderScreenController` guards against double sends, fills in `arriveTime` when needed, and subscribes to `acceptInstantOffer(offer)`. Any successful response calls `finish()`. Only the error branch hides the progress bar and re-enables the controls. The response carries an `accepted` flag, but nothing reads it, so a refusal looks the same as a confirmation and the sheet goes away. The method's doc comment already says the screen closes "when the server confirms it", so a refusal closing the sheet is a bug.

The fix goes in the success handler. When `response.accepted` is true, I keep calling `finish()` as before. When it is false, the offer is still open, so I do what the error branch does: hide the progress bar through `withView` and call `setEnabled(true)`, so the driver can answer again. I could have sent refusals through the error path by mapping them to an exception. That would log a refusal as a failure, though, and a refusal is an ordinary server answer, so I keep the two separate and only share the restore steps.

Sending an Accept probably also takes the offer out of the driver's list, since the list shows only offers still waiting for an answer. A refused offer is still waiting, so I push it back through `getServiceActor().acceptedOffersSubject.onNext(offer)`, which should put it back in the list. I still need to check what subscribes to that subject and confirm it re-adds the offer without duplicating an entry that never left. The test's check that the list holds exactly that one order id covers this.

There are edge cases. Because the guard in `accept()` is unchanged, a second tap while the first request is in flight is still ignored. Re-enabling only after the response keeps that guard in place. After a refusal, Back has to behave as it would for any open offer: decline it at the server and close the sheet. Another offer that arrived in the meantime should then open its own sheet, which shows the offer queue was not blocked by the refused one. I also update the controller's doc comment to say the screen stays when the server refuses.

The scheduled-jobs test for an offer arriving over the list gets a longer name and new steps. After checking the start time, it clicks Accept while the driver is offline and not asking for scheduled jobs. It asserts Accept is disabled at once, then waits for it to become enabled again. It then checks that the sheet is not finishing, the toolbar progress bar is not visible, the offer's `status` is still null, the server still holds it, and `presenter.orderGroups` lists only that offer's id.

The test then creates a second offer an hour later and presses Back. It waits until the server no longer holds the first offer and the sheet is finishing, and checks that the next sheet's controller holds the second offer's id. I also move the start time from noon to `startOfDay(tomorrow) + 460 * 60_000L`, probably so the formatted start time includes non-zero minutes. The class comment gets a note that a refused Accept keeps the sheet open.